DubResultActivity still gets its application instance from CzeApplication, which the project is moving away from in favour of BaseApplication. Code across the app should reach the application through BaseApplication. That keeps app access consistent and stops features depending on the old class.

Right now DubResultActivity imports CzeApplication. When a dub result is saved, it passes CzeApplication.getInstance() to FileUtil.getFileSize as part of the corruption check. The check treats a missing file, or one smaller than 10 bytes, as damaged and shows "资源损坏，保存失败". The same refactor is touching PlayerManager, SortDataManager, WriteManager, PermissionApi, ExtractCopyVideoFragment, ImageUrlAdapter and SplashActivity, all of which switch to BaseApplication. This activity has to follow, or it keeps a dangling reference to CzeApplication.

Only the application source changes here. The size threshold, the message and the early return all stay the same. I am not adding a wrapper or passing the activity's own context, because every other caller uses the application singleton and I want this one to match. The device-id lookup goes through Utils.getDeviceId elsewhere, but this file does not use it. A test should confirm that saving still rejects a file under 10 bytes and accepts a valid one. I still need to check that no other references to CzeApplication remain in the project.